The topic movie list screen crashes when it is opened for a topic that has no passed-in topic data and no topic config stored under its key. Instead, it should open with the default column layout and no matched topic, rather than crashing.

When no topic bean is passed in, the lookup reads mConfigTopics from GlobalConfig with a null default. It then calls getTopicList() on it straight away in the loop condition. If that config key is missing, this throws a null pointer exception. The existing comment already says that mTopicListBean and mIds stay null when nothing matches. So the span-count switch, which calls mTopicListBean.getStyle(), will crash later for the same reason. I guard both places inline. The loop condition checks mConfigTopics for null before reading the list. The switch falls back to -1 when the bean is null. Since -1 matches none of the style cases, it lands in the default branch: two columns on phones, three elsewhere, and adjustType can still change that afterwards.

I prefer inline guards over an early return, because the rest of setup probably still needs to run with empty ids. Whatever reads mIds later still needs a look for null handling. A test should open the screen with no bean and an absent config key. It should then check that nothing throws and that the span count equals the default for the device type.